When an SVG picture holds more than one `xlink:href` pointing at a `file://` path, only the first link is trimmed correctly. Later links are cut in the wrong places and the SVG comes out broken. Reading the file also drops every line break. Every link should be trimmed correctly, and the rest of the file should stay as it was.

The loader reads the file line by line into sb and appends each line with no line break. That glues lines together, which can merge text or attributes that were split across lines. It then probably takes svg from sb and scans svg for `xlink:href="file://`. For each match it deletes from sb the span from the match end up to the last slash before the closing quote. The offsets come from svg, which never changes, but sb shrinks with each deletion. From the second link on, the delete removes the wrong range.

I will keep the line breaks when reading. Then I will collect all match ends first and apply the deletions from the last to the first. Each deletion only changes text after the earlier offsets, so those offsets stay valid in sb. Keeping a running shift would also work, but going in reverse is simpler and easier to check.

A test should load an SVG with two or more file links spread over several lines. It should check that every link ends up as just the file name and that the other content and line breaks are unchanged.